The correction callback still reaches into the loading activity's public fields directly, reading imageBytes, fromType and gradeId. Neighbouring code, such as the image-model callback and the user-info web action, is moving to accessor methods. This callback should read the same values through the activity's getters so it keeps building when the activity's state is encapsulated. Its behaviour should not change.

Right now CorrectModelCallback touches the activity's fields in three places. It reads activity.imageBytes to decode the image bounds with inJustDecodeBounds. It reads the same field again to Base64-encode the bytes as the origin image. It passes activity.fromType and activity.gradeId into PelriRiaItemSelectActivity.createIntent. The activity's state is probably going behind getters, as ImageModelCallback and the other callers are being updated in the same pass. Once that happens, direct field access stops compiling or bypasses whatever the getter does. I replace each read with getImageBytes(), getFromType() and getGradeId().

I keep everything else as it is. The null check on imageBytes before taking its length stays. The fallback to highImage when encoding throws stays. Request code 10 stays, and the activity is still not finished. The bounds-decoding path calls the getter once into a local, so a null value is still handled there. The encode call passes the getter's result straight into Base64.encodeToString. I still need to confirm that these getters exist on the activity and return the stored fields unchanged. A test should check that the intent carries the same fromType, gradeId and encoded image as before.